The Kotlin activities built on BaseActivity reach their view bindings with Java-style getViewBinding() calls throughout, for example in LightSensorListActivity, SimpleSelectObjectActivity, SelectGroupOrRoomActivity and DeviceSettingActivity. This is noisy, un-idiomatic Kotlin, and the IDE flags it as a getter that could be property access. I want these activities to use property syntax for the binding, and for similar Java-bean setters where a property exists, so the code reads consistently. Behaviour must not change: the same views get the same visibility, adapters, listeners and selections as before.

In this activity every view access goes through getViewBinding(). That includes toggling tvSelectLightSensorDone between VISIBLE and GONE depending on whether the screen was opened for selection, attaching the layout manager, adapter and a null item animator to rvActivity, and wiring click listeners on tvSelectLightSensorDone and tvAddMultiMeter. Kotlin already exposes a Java getter named getViewBinding as a synthetic property called viewBinding. The explicit call is equivalent, only wordier, and it shows up as a lint suggestion in every Kotlin subclass of BaseActivity.

The fix is purely syntactic. I replace each getViewBinding() with viewBinding and keep the rest of the chained calls as they are. I am deliberately not turning setVisibility, setLayoutManager, setAdapter or setItemAnimator into property assignments in this file. That would widen the change and mix two kinds of edit, and it isn't needed to clear the binding accessor pattern. I am also not caching the binding in a local variable, because the property read resolves to the same getter call anyway. In SimpleSelectObjectActivity I take the chance to write adapter!!.selectAddress = value, since the class already reads selectAddress as a property there and the setter form should just mirror it.

The one thing to check is that the BaseActivity accessor really is named getViewBinding with no parameters and is visible to subclasses. If it were a Kotlin function rather than a Java getter, or a function with arguments, the synthetic property wouldn't exist and compilation would fail, so that still needs a look. The same rewrite applies across the other activities extending BaseActivity: SimpleSelectObjectActivity, SelectGroupOrRoomActivity, DeviceSettingActivity and any further ones. Otherwise the codebase stays half-converted.

There is no behaviour to assert here beyond "it compiles and nothing changed." A sensible check is a build plus a quick manual pass over each touched screen. On the light sensor list, the done button should appear only in selection mode, the list should populate once and then refresh via setList, and the add-meter and done clicks should still fire. Existing UI tests for these flows, if any, should pass unchanged.